The Top Selling Products report always comes up empty. After a store bills items, for example two of Basmati Rice and one of Iodised Salt, the report shows no rows, and checkIsListEmpty treats it as having no data. Store owners use this screen to see which products sell best. It should list each product the bills actually sold, with its name, quantity and amount.

In TopSellingProductsActivity, the response handler loops over the product objects. For each one it pulls variant_name, product_id and gross_margine into locals, but it never adds anything to topSellingProductDataList. So checkIsListEmpty(topSellingProductDataList.size()) always sees zero, and the adapter never gets rows. The locals are computed and then left unused. I could build a TopSellingProductData by hand from them, but that would mean threading every field through a constructor or setters. Deserialising the whole productObj with Gson into TopSellingProductData is shorter and picks up every field the adapter binds. That only works if the class's field names, or their serialized names, match the response keys, so I still need to check that. A wrong key would give a row with blank text rather than no row at all.

The test in StockReportsTest should log in a fresh grocery store and bill two Basmati Rice and one Iodised Salt. It then opens the activity and expects exactly two rows, with "Basmati Rice, 1 kg" first. It should pin the row's displayed text: "2" in sellingPrice_Text_ID and "₹228" in qty_TextView_ID. Those view ids look swapped against their contents. That is unclear, so the test asserts what the screen actually shows, and any swap can be looked at separately.